The player screen tests repeat the same setup. PlayActivityTest and LiveVideoActivityTest each write a videos.json into a temp directory, start the stub HRD service on it, and store its address as service_url. Each also builds the player's launch intent by hand with videoId, videoType and shareURL, the way VideoOpenHandler does for playGrVideo. These copies can drift apart, and every new player test would need another one. Starting the service and launching a player should live in one shared place. Each test should state only its own video data and extras, and behave exactly as it does now.

PlayActivityTest's startService does several things itself. It creates a temp directory and writes the videos JSON there as videos.json. It calls HrdService.start(0, data), initialises PreferenceHelper with the Robolectric application, and puts "service_url" pointing at 127.0.0.1 on the server's port. Then it clears MainClient.service. Its start(videoId) helper builds an Intent for PlayActivity with the extras "videoId", "videoType" = "Vod" and "shareURL", and runs Robolectric.buildActivity(...).setup(). LiveVideoActivityTest holds almost the same code. The differences are that it passes "Live", uses "/l/" rather than "/v/" in shareURL, and calls MainClient.initService with the URL it just built. TestSupport already holds the other things these screen tests share, such as waitFor, rotate and setNetwork. This setup belongs there as well.

I will add two static helpers to TestSupport. startService(videos) writes the file, starts HrdService, stores service_url and returns the HttpServer, because the tests keep that handle to stop it in @After. play(playerClass, videoId, videoType, shareURL) builds the intent and returns the set-up ActivityController. It is generic over Activity so both PlayActivity and LiveVideoActivity can use it. I am leaving videoType and shareURL as parameters rather than working them out from the class. The shareURL prefixes differ ("/v/" against "/l/"), and a later test may want to pass a different videoType on purpose.

The MainClient handling stays in each test because it differs between them. PlayActivityTest only sets MainClient.service to null after the service starts. LiveVideoActivityTest needs MainClient.initService with the URL, and it no longer has a local variable for it. Returning the URL from the helper as well would give it an awkward shape. Instead, the live test reads it back with PreferenceHelper.getString("service_url", ""). That also matches what its comment says setLoginState does. Ordering matters here: the read must come after startService has called init and putString. Otherwise initService would get an empty string.

With this in place, PlayActivityTest no longer uses HrdService, PreferenceHelper, Robolectric, File, StandardCharsets or Files, so those imports go. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing them. LiveVideoActivityTest keeps PreferenceHelper for the read-back but drops HrdService, Robolectric and the java.io/nio imports. Both test classes gain a static import of TestSupport.play. TestSupport now needs imports for Activity, HrdService, PreferenceHelper, HttpServer, Robolectric and the file APIs.

No new tests are needed. The existing ones are what this must not change. They have to pass unchanged in behaviour: the same videos served, the same extras reaching each activity, and each test's MainClient step unchanged. In particular, the PlayActivity cases for video 1002 with an empty videoSite, and the live cases for 2002, should still reach their error paths. That confirms the JSON is written and served exactly as before.